The My Events screen misbehaves when the user has no registered events. The "No events registered" empty state is built from a background thread, which can crash the app or leave the shimmer placeholder spinning. In some cases the events list never starts loading at all. The screen should reliably load events, show the empty state cleanly on the UI thread, and not crash when the user has already left the screen.

When no events come back, the else branch clears `adapter`, adds a `NoDataFoundCommonModel` built with `getString(R.string.no_my_event_title_empty)`, and calls `recyclerView.hideShimmerAdapter()` directly. This handler probably runs on the thread started for `GetEventDataThread`, so it touches views off the main thread. `getString` also needs the fragment to be attached. I'll guard on `getActivity() != null` and post the whole block through `getActivity().runOnUiThread`. The `isNoInternetViewDisplaing` reset moves inside that runnable so it updates together with the adapter. In the result path I'll check `getActivity() == null` instead of the `context` field, because a stored context can still be non-null after the fragment detaches. I'd rather hop to the main thread inside the handler than at the call site, because the success path `showImmunizationsData` probably needs the same treatment and that still needs a look.

The start condition for the load changes from `isVisible && !isLoaded` to `!isVisible && !isLoaded`. I need to confirm how `isVisible` is set so the fetch isn't skipped, and that `isLoaded` still prevents a second thread. Tests should cover an empty response showing the empty state without a crash, the fragment detaching mid-fetch, and the fetch starting exactly once.